The app has no launcher activity, so nothing shows the main screen when it starts. The README's binding example works around this. It builds a bare Activity and a FrameLayout container, then inflates the main-screen binding into that container itself, which is not how the app actually starts. The app should open on the main screen when launched, and the README example should show the real startup path.

Today the example builds a plain Activity through Robolectric and sets a new FrameLayout as its content. It inflates FragmentMainScreenBinding into that container with attachToParent false and adds the root by hand, imitating a fragment's onCreateView. The README points readers at this, yet nothing in the app actually shows the main screen on launch. I want a launcher activity that calls setContentView with the inflated binding's root. The example then only needs to build that activity, find android.R.id.content, and bind its first child with FragmentMainScreenBinding.bind. The FrameLayout import goes, and ViewGroup is needed for the content view. I prefer binding the existing child over inflating a second copy, because a second inflation would print views that are never on screen. The list half of the example, which mimics the adapter's onCreateViewHolder, stays as it is.

The manifest probably also needs the activity declared with the MAIN/LAUNCHER intent filter, so I should check that. A separate test should pin the wiring down. The package's launch intent should resolve to MainActivity. Content should hold exactly one child, a ScrollView with id frameLayout. Binding it should return that same root, and views such as mainScreenSelectVideoBtn and nativeTemplateView should be the same instances findViewById returns.